The adapter that builds workout day cards turns its dp margins and paddings for body part tags into pixels through an old standalone dimension helper in the `support` package. View-related helpers are now being brought together under `app.support`. This adapter should use that shared location, so the old helper can go away and there is one place for dp conversion, while the tags look exactly as before.

Right now `WorkoutDaysAdapter` imports `support.DimensionUtils` and calls `toPixels(context, n)` eight times when it binds a row. The values are a 5dp top and start margin, 0 for bottom and end margins, 3dp top and bottom padding, and 8dp start and end padding for each body part tag. `app.support.ViewUtils` now has `dpToPx(Context, int)`, which rounds `dp * density`. So I swap the import and rename each call, and leave the arguments and the tag-building code alone. The other new class, `DensityUtils`, only holds image and background setters and has no dp conversion, so it is the wrong home for this even though its name suggests it.

The one risk is that the numbers could shift by a pixel. That happens if the old `toPixels` rounded differently from `Math.round`, for example by truncating or adding 0.5 before a cast. I need to check its body before I delete it. Zero stays zero either way. I also have to search for any other callers of `DimensionUtils` in the project and move them over too, or the class can't be removed. A small test could pin `ViewUtils.dpToPx` at a few densities, such as 1.0, 1.5 and 2.75, with inputs 0, 3, 5 and 8, and confirm the results match what the old helper gave.